When the assistant hands a member over to a live chat (for example, "I want a nurse"), the chat shows "Connecting you to a nurse." and then nothing more. The agent's replies never show up, because nothing fetches them while the chat is open. Messages from the live agent should appear in the chat on their own while it is displayed, and fetching should stop once the chat is closed.

Today, when the chat switches into live mode, ChatScreen only flips liveChatActive, and it stops TTS if TTS was on. After that nothing brings in the agent's messages, so the conversation stalls after the handover text. ChatPollingService already exists in the utils package. I plan to start it from ChatScreen at the moment of transition, which is when liveChatActive is still false and inChat is true. Checking that transition, and not inChat alone, means a repeated "in chat" signal does not start the service again. The polling settings come from the screen data under the service's own extra key, ChatPollingService.intentExtraKey. I only start the service when that value is a JSONObject, so screens without a polling config behave as before. I pass the config along as a string extra.

The service needs a way to deliver messages back into the chat, so I set the static ChatPollingService.chatSession to this screen before starting it. In onRemoved I clear chatSession. From the comment I'm adding, that clearing is meant to stop polling once no chat is shown. How the service actually reacts to a null session, and how it hands messages to ChatScreen, still needs a look. A Robolectric test should drive the nurse handover, assert that a ChatPollingService intent was started, run that service, and then settle until "This is Nurse Kim. How can I help?" appears.